The static initializer of FlyZoneShape$1 uses a chained assignment into a local switchMap alias, then writes the first slot through that alias. The other slots are written through the static field. I want every write to go through the field directly, with the same behavior, so the initializer reads one consistent way.

Right now the initializer assigns a new int[4] to both a local switchMap and the field $SwitchMap$dji$component$flysafe$model$FlyForbidElement$AreaShape in one chained statement. It writes CIRCLE's slot through the local and the later slots through the field. Both names point at the same array, so it works, but a reader has to notice that aliasing to trust it. I plan to drop the local, assign the field on its own, and index the field for the CIRCLE write too. I could keep the local and use it everywhere instead. I prefer the field because the later writes already use it, so only the first write changes. The same cleanup is being applied to the sibling switch-map initializers, so this one stays in line with them.

Behavior must not change. There are still four slots and three labels. Any slot nobody writes stays 0 and reaches the switch's default. Each write keeps its own try, so a missing constant skips only its own slot. A test should check that CIRCLE's ordinal maps to 1 and that an unlisted slot stays 0.